The dialog queue helper in DialogUtil has drifted into several names for the same job. Callers use addToQueue, enqueue and enqueueBannerDialog to put a dialog into the queue, and showNext to advance it. This makes the home-screen popup code hard to read and easy to misuse. Callers should use one consistent set of DialogUtil names, and every call site, including the recharge popups in HomeMarketRunnable, should move to them. Which dialogs show, and when, must stay exactly as it is now.

In HomeMarketRunnable each recharge frame type builds its dialog and hands it to DialogUtil.addToQueue(key, dialog), then calls DialogUtil.showDialogNow. The two above-1000 types (the VIP dialog and USER_RECHARGE_GREAT_1000_FRAME_RECHARGE) are gated on !BuryPointUtil.hasRecord(key) && !fromTab && showTime < 10. They always pass the dialog's key to showDialogNow. The 500-to-1000, USER_RECHARGE_500_FRAME and USER_RECHARGE_ZERO_FRAME branches use fromTab && showTime == 0 || !fromTab && showTime < 10. They pass the key only when not from a tab, and an empty string otherwise. The problem is not in this logic. The problem is that the same queueing idea goes under different names across callers: addToQueue here, enqueue and enqueueBannerDialog elsewhere, and showNext for advancing.

I am renaming rather than wrapping, because keeping the old names as aliases would leave the inconsistency in place. Elsewhere the calls become putDialog, with an optional third argument such as -1 or a banner id, and showNextDialog. In this file I move the two-argument calls to queueDialog. Before that, I have to confirm in DialogUtil that queueDialog only enqueues, the way addToQueue did. Each branch relies on a separate showDialogNow call right after it to decide what shows. I leave every gating condition, every key and the empty-key-from-tab behaviour untouched.

Every other caller of the old names has to move as well, or the build breaks. That includes the activity detail callbacks, the new-user pack and the banner closure, plus any further files that use them. A search for the old names should come back empty once the work is done. Tests should pin down the unchanged behaviour. From a tab, only showTime == 0 gets through for the lower tiers, and the above-1000 dialogs never do. A recorded key suppresses the above-1000 dialogs. showTime of 10 or more blocks push-triggered shows.